Several classes, including the advertise image loading thread, import a stack-trace helper from a build tool's runtime package. The project should build without that dependency, and caught exceptions should still be logged and handled as they are now.

In `LoadingAdvertiseThread`, the `catch (Exception ioE)` block in the image-loading path logs through `TaoLog.Logd` and then passes `ioE` to `ThrowableExtension.printStackTrace` before `loadResult` is returned. That helper comes from the `com.google.devtools.build.android.desugar.runtime` package. The project probably should not rely on it at compile time, and the same import appears in many other classes. The fix is to call `printStackTrace()` on the throwable itself and drop the import. I would rather do that than add the runtime as a dependency, which only keeps a needless coupling. I would also rather do it than invent a new logging wrapper, which is a bigger change than needed.

I am not changing control flow. The `TaoLog` line stays, and the method still returns `loadResult`. One thing worth checking is whether the helper did more on older API levels, such as printing suppressed exceptions. Every other class that imports it needs the same edit, and one of them also switches its `StringUtils` import. The test is a clean build with no reference to that package. The failure path of the image load should still log and return normally.